The friend recipes screen still uses unclear helper names for its lifecycle hooks, activity access, string lookup, menu inflation and activity launching, and it reads a cached root view field. The base recipe list fragment now follows the standard androidx Fragment API, so this screen should too. It should also stop reporting the server's page size as its recipe count. The count should be the number of the friend's recipes actually loaded so far, and zero before anything has loaded. Without these fixes the screen drifts from its base class and reports a wrong count.

FriendRecipesFragment extends RecipeListFragment and overrides hooks whose names are unclear: B reads the "friend_id" extra and attaches the scroll listener to the list, and G builds the view. Elsewhere it calls j() for the host activity, s() for strings, f0() to start the browser intent and toolbar.q() to inflate the menu. It also reads rootView to find the list and the empty container. RecipeListFragment and its helpers now use the real androidx types. SyncStatusListener already calls getView(), getActivity() and getString() on the fragment, and FriendsLoadTask calls getView() and getString(), so this subclass is the one left using the old names. Its overrides likely no longer match anything the base class calls, and rootView is probably no longer kept up to date, or no longer exists.

The fix is to name things the way the framework does: onActivityCreated, onCreateView, getActivity(), getString(), startActivity() and inflateMenu(). Each use of rootView becomes getView(), the same choice FriendsLoadTask and SyncStatusListener make. I could keep a local copy of the root view instead, but then the fragment would hold two sources for one fact that can fall out of step. getView() follows the fragment's view lifecycle, and it is what the rest of the code now uses.

getRecipeCount returns SaveRecipeClickListener.getPageSize(). That is a constant for paging. It says nothing about how many recipes this fragment holds. I want it to return the size of the adapter's recipes list. There are two edge cases. The recycler view is only assigned in onActivityCreated after super runs, and the adapter may not be set yet, so either one can be null. In both cases the count should be 0, not a crash. I still need to look at what reads getRecipeCount, probably the base class for a title or paging decision, to confirm that the loaded count is what it expects.

In setupToolbar, the FacebookLoginCallback for the search action was wrapped in m_2 before it was handed to setOnActionExpandListener. I plan to pass it directly, and drop the m_2 import. That only compiles if FacebookLoginCallback implements MenuItem.OnActionExpandListener itself. I need to check this, along with whether the wrapper did anything more than adapt the type. The query listener and the MenuItemClickListener registration stay as they are.

Behaviour that stays the same: with no extras, friendId is null. With extras but no key, Bundle.getLong gives 0, as the comment says. The "open in browser" branch still adds a "Token" Authorization header when a token exists. The FAB stays hidden. The empty-state paths still call findViewById on getView() without a null check, just as they did on rootView. If a load callback arrives after the view is destroyed, getView() returns null, and that is worth a look, but it does not change here. refreshEmptyState still does an unused cast of the activity to i_2. I am leaving that alone.

Tests should cover these cases. getRecipeCount returns 0 before the list or adapter exists, and then matches the number of loaded recipes as pages arrive, not the page size. onActivityCreated reads friend_id and registers the scroll listener. The toolbar inflates the recipe_list menu and sets the friend search hint. Expanding and collapsing search still reaches the callback. "Open in browser" starts an activity whose intent carries the header when a token is present.